The view binding classes find their child views through an opaquely named helper, `com.google.common.reflect.d_2.m(id, view)`. It takes the id first and the view second, and nothing about it says it is a view lookup. Anyone reading or maintaining a `bind` method, including the header section binding, has to guess what the call does, and it ties the bindings to an odd dependency. The lookups should go through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, in the same order, with the same failures when one is missing.

Each `bind` method in `HeaderSectionBinding` is a nested chain. It sets `id` to a view id, fetches that view through `com.google.common.reflect.d_2.m(id, view)`, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. Some lookups are only null-checked and then dropped, such as `clHeaderParent`, `clHeadingSubheadingContainer`, `ivFooter`, `ivUnderline` and `tvFooter`. Others are kept for the binding's fields, such as the heading and subheading containers, `cvFooter`, `tvFooter1`, `tvFooter2`, the gold value and volume text views, `tvHeading` and `tvTitle`. The running `id` matters because, as the comments note, a missing required view makes bind throw. That error is probably built from whatever `id` was last assigned.

The trouble is the helper itself. Its name is unclear, it sits under a package that has nothing to do with views, and its argument order is the reverse of the usual view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for this job. It returns the matching child, or null when there is none, which is exactly how the surrounding null checks use the old helper. I want every binding class to read like a normal view-binding class, and to depend only on the viewbinding library that these classes already implement `ViewBinding` from.

I am keeping this a mechanical, one-for-one swap. I could flatten the nested ifs into early returns, or drop the lookups whose results are thrown away. Both would change behaviour or at least muddy the review. The comments make clear that the discarded lookups are deliberate presence checks, so they have to stay. The root cast also stays where it is in the middle of the chain, so a root that is not a `LinearLayout` still throws `ClassCastException` before the remaining text views are checked. The only edit per line is the call, with the arguments swapped to `(view, id)`. Getting that order wrong would not compile, since the types differ, so the compiler catches any slip.

In this file the calls are written fully qualified, so no import changes here. Other binding classes import `d_2` and call it unqualified. In those I replace the import with `androidx.viewbinding.ViewBindings` and shorten the calls to match. That covers the quest coupon and round-off bindings, plus the report-loading binding, which qualifies its calls inline. Once nothing references `d_2` any more, the helper may be removable. That still needs a project-wide search before touching it.

On edge cases, I need to confirm that the old helper really did a plain descendant search by id, with no extra handling such as looking up the view itself. I believe `findChildViewById` walks the children of a `ViewGroup` and returns null for a non-group view. If `d_2.m` did anything beyond that, some bindings could start failing. That is worth a quick check of its body before I commit to the swap everywhere. The casts stay unchanged, so a wrong widget type still fails the same way.

For tests, I would inflate the header layout and assert that `bind` succeeds and that each stored field is the view with the matching id. A second test removes one required-but-unstored view, such as `ivUnderline`, and asserts that bind still throws and that the error names the missing id. That pins down that the presence checks and the error reporting survive the change.